The culture vat tests pass only because of a test-only shortcut. They assume a vat cycle finishes in about 100 ticks, and the failure case runs on a special 3001-tick dodo recipe fuelled by sugar. Real play uses bio goo and a much longer run, and a run can fail at random at the default chance, so the tests do not check what players get. The tests should drive the vat with its real recipes and duration, stay deterministic despite the random failure roll, and match the culture vat recipe count that JEI actually shows.

Right now the vat tests load DNA and bio goo, tick 100 times and expect an egg or seed output in slot 2. The failure test then changes the fuel to sugar, which its own comment calls the fuel of the test's 3001-tick dodo recipe. The energy test reads progress as a fraction of 100 for both the analyzer and the vat. All of this depends on a fixture recipe and a short duration that no player ever meets. The JEI start test counts 93 culture vat recipes, and that total probably includes the fixture.

Once the fixture is gone, the vat runs only real recipes, and those take 6000 ticks. So every wait for a finished culture becomes 6000 ticks. The vat's progress in the energy test must be read against 6000. The analyzer stays at 100, and the expected value of 5 still holds after five powered ticks. The JEI count falls to 92 because one recipe disappears. The failure case keeps its 3001-tick wait and 100% fail chance but uses bio goo. I take this to mean failure is decided partway through a normal run rather than only at the end. I still need to check the vat code to confirm 3001 ticks is enough to set failurePending and clear the block at pos.

A full real run now rolls against the default fail chance, which the fixture apparently avoided. I could set the fail chance to 0 through config for the success cases. That would leave the default chance unused in the tests. Instead I reset the level random with setSeed(1) just before each 6000-tick wait, so the draw is fixed. I will add a short comment saying the run does not fail at the default chance with that seed. The risk is that this is fragile: if other game logic draws from level.getRandom() during those ticks, or the vat moves to another random source, the result could change. The seed choice probably deserves a recheck whenever the vat's random handling changes.

The tests should pin down four things. A real 6000-tick run with bio goo gives the right output and uses up the goo. A 100% fail chance marks the failure before the run completes. Hopper insertion and extraction work with the real timing. JEI lists exactly 92 culture vat recipes, both at start and after a later recipe synchronization, with none listed twice.